The "My Downloads" screen has no test coverage in the download-centre suite. A user who has downloaded lore documents expects this screen to list exactly what the server has recorded for them. It should show the right document titles, hide the empty-state view once there is content, show that empty state when nothing is recorded, and open the document's detail/delete screen with the correct lore id when an entry is tapped. A regression here would go unnoticed, so the behaviour needs a test that pins it down.

The existing tests in DownloadCentreTest drive LoreDownloadActivity and LoreDownLoadDelActivity against the fake server. They check points, download counts and saved files. Nothing exercises the personal downloads list, which is probably built from the server's loreDownloads records joined with lore data. I want a test that covers both of its states and its navigation, with no production change, using the same helpers the other tests use: login, user, server.list, waitFor and shadowOf.

The test logs in a fresh user, 13960000005, so that no earlier downloads leak in. It first builds the activity with no records and waits until R.id.nocontent becomes VISIBLE. Then it writes a loreDownloads record for that user's id with loreId 8 directly into the fake server. That is simpler and more focused than going through the whole download flow, which already has its own tests. A new activity instance is then built, because the first one has already loaded, and I don't want to rely on a refresh path.

The load is asynchronous, so I wait on the adapter's item count reaching 1. After that I measure and lay out the RecyclerView by hand, because Robolectric otherwise produces no child views. The test then asserts that the row's R.id.title reads "工艺卡编写规范", which I expect is lore 8 in the fixtures and worth confirming. It also asserts that nocontent is GONE. Clicking the row must start LoreDownLoadDelActivity with the extra "lId" equal to 8. That pins down both the target screen and the extra key the detail screen reads.